On the Wi-Fi auto-config screen, the password field starts out visible, and the "show password" checkbox can switch it back to visible. In that visible state the field does not behave as a normal text field, so the keyboard and text handling can be wrong. Showing the password should keep the field a proper text field, as hiding it already does.

In `AutoConfigWiFiActivity`, the visible state is set in two places: once when `cbPwdLook` is checked at setup, and again in the checked branch of the listener. Both use `TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `TYPE_TEXT_VARIATION_NORMAL` is a variation, not a class, so it does not add `TYPE_CLASS_TEXT`. The input type therefore carries a variation with no class, and the IME has no reason to treat the field as text. The hidden branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is the correct form.

The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both places, so the two states differ only in their variation. `ManualSelectRouteActivity` has the same bug, since it sets the bare visible variation, so I am fixing it the same way and updating its comment. A test should check that `getInputType()` equals the class-plus-visible value after setup and after toggling off and back on, and the class-plus-password value when the box is unchecked.